The route point row binding does not fit the shared binding setup that the other screens are moving to. It cannot be given its list state, view data or category icon map through the generic by-id variable path. Any code that sets variables that way gets nothing. It also implements an older listener interface for its six index click listeners and fills its text views through a project-specific text adapter. I want this row to accept its three variables by id, report unknown ids, use the same click-listener contract as the other bindings, and use the standard text adapter.

Right now RouteSectionPointBinding extends RouteDetailBinding and implements IndexClickListener.Listener. Its six IndexClickListener fields call back into it through that interface. executeBindings copies and clears the dirty flags under the lock, then pushes values into the views. Every text field except the via stay time goes through app.binding.TextBindingAdapter.setText: arrival and departure times, the original times, the name, and the share-cycle caption, title, subtitle and note. The class has no setVariable override, so a generic caller that sets a variable by its id cannot reach setListState, setViewData or setItemsByKey.

The related bindings are moving the same way. The section-select sheet, the traffic-around search and the highway full-map bindings are leaving ClickListener.ClickHandler and several TextBindingAdapter classes. They now use IndexClickListener with IndexClickListener.IndexSelectionListener and androidx's TextViewBindingAdapter, and each gains a setVariable override. This row should follow the same pattern. A few files all doing the same thing in different ways is the real problem here.

For the interface, I switch the implemented type to IndexClickListener.IndexSelectionListener. The other bindings renamed their callback from onClick to onIndexSelected when they switched. I still need to check that this class's existing callback method matches what IndexSelectionListener declares. I also need to confirm that the six IndexClickListener instances it builds compile against the new interface. The class javadoc says clicks arrive from those six fields, so nothing about routing should change.

For setVariable, I route id 1 to setListState with a RoutePointSectionItem.Listener, id 40 to setViewData with a RoutePointSectionItemUiModel, and id 3 to setItemsByKey with a Map from AroundCategory to IconButtonUiModel. Any other id returns false, which lets callers tell that the variable is not supported. The Map cast is unchecked, so a wrong value type fails later rather than at the call. That matches how the other bindings cast. The setters already set their dirty bits and request a rebind, so going through setVariable behaves the same as calling them directly. I chose the plain if/else chain on the ids because it mirrors the sibling bindings exactly. A different dispatch here would just be a fourth style to read.

For text, I call TextViewBindingAdapter.setText on the same views with the same values. Visibility, color and drawable calls stay on their current adapters; only the text setters change. One edge case is null or unchanged text. The androidx adapter probably skips the set when the content is equal, which may save a relayout. I should check that the old adapter didn't treat null differently, for example by hiding the view or writing an empty string. The visibility calls next to each text field except the name already key off separate flags, so visibility should not depend on the adapter.

A test should do four things. Call setVariable with ids 1, 40 and 3 and check that each returns true and the matching getter or field holds the value. Pass an unrelated id and check that it returns false and leaves state untouched. Bind a view data object with known times, name and share-cycle strings, execute pending bindings, and assert the text views show them, including a null value. Fire each of the six index click listeners and check that the expected index reaches the listener state.